Much of the player's UI code still calls its collaborators through short, unclear names. Examples are classes like `td`, `ie` and `qd`, and methods like `release`, `resetItem`, `broadcastState`, `normalize`, `getType` and `getTarget`. None of these say what they do. That makes page lifecycle, navigation and toolbar code hard to follow and risky to change. The wanted outcome is that these collaborators carry descriptive names and every caller uses them consistently. Players should see no change in behaviour: pages still load and clear audio, reset children, broadcast navigation, and find linked text items exactly as before.

The page class talks to several collaborators through names that hide their purpose. When a page is built with audio and is not deferred, it calls `prepare()` on the audio. Teardown calls `release()` on each `ChildItem` child and on the audio. State changes are fanned out to children through `broadcastState`. Completion is read through `isComplete()`, and children are refreshed with `resetItem()`. Plain text for the numeric check comes from `TextUtil.normalize`. The linked text item is found by looking for a counter whose `getType()` is 18 and indexing `items` with its `getTarget()`. The case-study handler is loaded reflectively from a class named `qd`.

The collaborating classes are being given descriptive names across the project. Page has to follow, or it stops compiling. The new names are:
- `loadAudio` for preparing audio, and `clear` for releasing it.
- `reset` for the child teardown.
- `onNavigate` for the state fan-out.
- `isCompleted` for the completion check.
- `applyVisibility` for the child refresh, in both places that used `resetItem`: the full pass over children, and the pass limited to hidden `PageItem2` children.
- `setAltLabel` on the background item, replacing `setStyleName`.
- `toPlainText` for the text conversion.
- `getLimit` and `getCount` on `Counter`.

I am editing the call sites, not adding wrappers or keeping the old names as deprecated aliases. The other classes are renamed outright, as the toolbar manager's move from `td` and `ie` to real class names shows, so aliases would just keep the unclear names alive.

A few of these renames deserve a closer look rather than blind substitution. The counter lookup now compares `getLimit()` to 18 and indexes with `getCount()`. I need to confirm these return the same fields the old `getType()` and `getTarget()` did, since the new names read differently from the old ones. Otherwise the lookup could silently pick a wrong index or throw on `items[index]`. The same applies to the background item. I should check that `setAltLabel` really is the old style-name setter under a new name, and not a different property.

The reflective load is the riskiest spot. The string passed to `Class.forName` is not checked by the compiler. Any exception is caught in `getCaseStudyHandler`, so a wrong name would fail quietly and leave the handler null. I have to make sure `com.zenvinor.legacy.awt.PageNavigationActions` is the exact new fully qualified name and that it still implements `PageEventListener`.

Beyond this file, everything else that calls the renamed members has to move together. That includes the other `ChildItem` callers, the other `TextUtil` users (the topic page already switches to `toPlainText`), and any other `Counter` readers. Any other string-based class loads also need a search.

For tests:
- A page built with audio and not deferred should load its audio, and teardown should clear it and reset every child item.
- Broadcasting a state should reach every `ChildItem` with the same three arguments.
- `isCompleteFlag` should mirror the page data.
- The linked text item should still be found for a counter of the relevant kind.
- `getCaseStudyHandler` should return a non-null instance.
- The numeric-text check should accept and reject the same inputs as before.